Navigation from the note screen to the notes list goes through the router's old screen-opening call. All screen navigation is moving to the router's data-carrying show method, so the note screen's three navigations to "notes_screen" need to use it too. The notes list should still open exactly as it does today.

NotePresenter opens "notes_screen" with router.openScreen in three places: in the else-if branch taken instead of the delete path when isSingleNoteMode() is true, in navigateBack when isSingleNoteMode() is true, and in openNotesScreen. The router now has a show-with-data entry point, and openScreen is probably being retired, so these calls have to move over. The notes list needs no payload, so I call the default-argument helper AppRouter.showWithData$default, passing the router, the screen key, null for the data and mask 2 so the data parameter takes its default. I use that helper rather than building an explicit empty payload because it leaves the choice of default to the router.

The goBack branches, the delete path through noteInteractor.removeNote and the isSingleNoteMode checks all stay as they are. Other presenters that call openScreen probably need the same switch, and that still needs a look. A test should check that each of the three paths reaches "notes_screen" with no data, and that the non-single-note branch of navigateBack still calls goBack.